When the booking screen is recreated, for example on rotation, the reject-reason bottom sheet comes back with an empty list. Vendors then have no reason they can pick. After recreation the sheet should still show the same reasons it showed at first.

Today `newInstance` stores the list only in the `rejectReasons` field, and its comment says the arguments Bundle is left empty. When the system destroys and rebuilds the activity, the fragment manager re-instantiates the fragment through its no-arg constructor. The field is then unset, so the `RejectReasonAdapter` built when the sheet's views are set up gets no reasons. The fix is to put the list into the arguments as a parcelable ArrayList, wrapped in `new ArrayList<>` because `putParcelableArrayList` takes an `ArrayList` while the parameter is a plain `List`, such as `Collections.singletonList`. The view setup then reads the list back from `getArguments()` before it builds the adapter. Arguments are the channel the framework already persists, which makes this simpler than saved-instance-state plumbing. `RejectReason` must implement Parcelable, which I need to check.

The test should attach the fragment to `BookingDetailActivity`, recreate the activity, then find the latest dialog's `recycler_view` and assert that the adapter still holds one item.